The slide layouts keep a reference to the active editor pane as the abstract HslEditorPane base class. They need to call a wide set of operations on it: page changes, rulers, render-thread control, free-draw bookkeeping, media controller visibility, soft keyboard handling, resize animations, mouse hover and scroll events, and so on. Today most of these calls are not part of the base type, so callers cannot make them without knowing the concrete pane. I want the base pane to expose this whole API, so that any pane can be driven through the base reference. A pane that doesn't support an operation should simply ignore it.

HslEditorPane is an abstract RelativeLayout subclass. Near its end there is already a no-op hook, setPopupTextContextMenu(boolean), with an empty body. The layouts hold a pane through this base type. The layout and text-editor classes are being reworked to route many operations to the current pane: changePage, setupRulers/removeRulers, suspendRenderThread/resumeRenderThread/clearRenderThread, undoFreeDraw/redoFreeDraw, show/hideMediaController, hideSoftKeyboard, onMouseScroll, and others. Those calls only compile against HslEditorPane if the base declares them.

I see two options. The first is to make each method abstract. That would force every concrete pane, including ones like the thumbnail pane, to implement dozens of operations that mean nothing to it. The second is to have callers check the type and downcast at each call site, which spreads knowledge of the concrete classes through the layouts. Instead I'll follow the pattern setPopupTextContextMenu already uses: a concrete, empty default on the base class, and each pane overrides only what it supports. I'll add a short comment saying this so the intent is clear.

The defaults need care because callers branch on the return values. Boolean queries return false, so onMouseHoverMove, onMouseScroll, onEditorEvent, onRightButtonDown and handleHoverEvent report the event as not consumed and it keeps propagating. hasTextEditorFocus and canChangePage return false, so a pane without support never claims focus and never allows paging. hideSoftKeyboard, pauseMedia and endProgressing return false, meaning nothing was done. The int lookups (getFreeDrawShapeCount, getFreeDrawPageIndex, getFreeDrawShapeId) return 0, so a loop over shape counts does nothing. createPageCache returns null, and callers will probably need a null check; I still need to confirm that. The parameter types Int2 and MotionEvent have to be imported in this file if they aren't already.

A test should build a minimal concrete subclass that overrides nothing new. It should check that every added method can be called without throwing, and that each returns its documented default: false for the booleans, 0 for the ints, null for createPageCache. Another case should check that a pane overriding, for example, onMouseScroll gets that override when the call goes through an HslEditorPane reference.